OrderRepository exposes observeOrders, observeDrafts and observeCart as raw LiveData. Callers get no element type and have to cast. The observers should carry their real element types so the compiler checks them. Both the implementing repository and the calling code need to agree on those types.

In OrderRepository today, observeOrders, observeDrafts and observeCart return raw LiveData. The Kotlin implementation, PaymentRepositoryImpl, declares them as LiveData<*>, which erases what the cache actually returns. Whatever observes them cannot see the element type, so mismatches only show up at runtime. The suspend methods already use precise generic Continuation types such as ApiResult<List<RequestData>>, so the observers are the odd ones out.

I'll parameterize them as LiveData<List<AccountData>>, LiveData<List<RequestData>> and LiveData<List<AccountInfo>>, which needs imports of AccountData and AccountInfo. I'm tightening the types rather than casting at call sites, because the interface is where the contract belongs. In the implementation, deleteOrder takes a nullable String and returns nothing, yet the interface expects ApiResult<List<RequestData>>, so its signature has to be aligned too. Sibling interfaces with raw LiveData observers need the same pass. Callers and cache return types still need a look. A compile check that each override matches is the real test.